On the cash withdrawal screen, tapping account selection, "withdraw all" or the withdraw button before the account data has loaded crashes the app. When that account request fails, nothing tells the user. Taps made too early should be refused with a short message, and a failed load should show its error.

Right now the click handler for rl_account_select, rl_withdrawal_all, rl_cash_withdrawal and tv_instructions goes straight into the switch. The account-select branch calls allAccountBean.getAccountList().size(), and the other branches probably read allAccountBean as well. allAccountBean is filled in asynchronously by the network call, so an early tap dereferences null. That call's onError is empty, so a failed request leaves the field null for good, and the user sees nothing.

I'll put one guard at the top of onViewClicked rather than null checks in each case. If allAccountBean is null and the view is not tv_instructions, I'll show a Toast saying the account info is still loading and return. Instructions don't need the account data, so that tap stays allowed. In onError I'll show e.toString() as a Toast so a failure is at least visible. A test should tap each of the three guarded views before loading finishes and confirm there is no crash. It should also check that the instructions tap still works.